In both banner ad paid-event listeners, the local variable that holds the computed revenue is named `adValueMicros`. It actually holds valueMicros divided by one million, which is an amount in currency units and not micros. The name misleads anyone reading or changing the revenue reporting to Adjust. Give it a name that matches what it holds, and change no behaviour.

Both listeners, on adBannerGenerate and on adBannerSummary, take adValue.valueMicros, divide it by 1000000.0 and store the result in a local called `adValueMicros`. They then pass it to AdjustAdRevenue.setRevenue with adValue.currencyCode. The math is right, since setRevenue wants a currency amount. The problem is only the name: it says micros while the value has already been converted. Someone could easily divide it again, or decide the conversion is missing and "fix" it. I'm renaming it to `revenue` in both places so it matches the setRevenue parameter and reads plainly.

I'm keeping the conversion inline and not pulling the duplicated listener body into a shared helper. That would be a larger refactor than a naming fix needs. The variable is local to each lambda, so nothing outside the two listeners is affected. The values sent to Adjust and the ad unit and placement calls stay the same. No test needs to change, because the reported revenue is identical.